On the game screen the Lines button seems to do nothing. The line count and the total bet stay at 5 lines times the bet however often it is pressed, and the line indicators never change. Spins also appear not to pay line wins unless a test pokes an internal counter by hand first. Pressing Lines should step through 7, 9, 1, 3 and back to 5, with the line display, the total bet and the indicators following it. Wins should be scored on those same active lines from the first spin.

The game keeps two line counters, and they have drifted apart. onCreate sets lineCount to 5. refreshDisplay computes the total bet as lineCount times bet and formats lineCount into the line text. The counting-down branch in the spin handler, taken when lastSelection is positive, decrements lineCount. The Lines button handler, however, cycles lineCount2 through 9 to 1, 1 to 3, and so on. Its own comment says any other value, including the initial 0, is left unchanged. So lineCount2 starts at 0 and the chain never moves it, and even if it did move, nothing on screen reads it. The spin tests set game.lineCount2 = 5 by hand before every spin. That strongly suggests the win scoring reads lineCount2 too, so a fresh game probably scores no lines at all.

The fix is to make lineCount2 the single source of truth. onCreate will seed it with 5, refreshDisplay will read it for both the bet and the line text, and the countdown branch will decrement it. I prefer this to switching the button handler and the scoring over to lineCount. The cycling chain and the scoring logic already work in terms of lineCount2, so moving the few initialisation and display sites is the smaller and less risky edit. With lineCount2 starting at 5, which the chain knows, the button yields 7, 9, 1, 3, 5. The comment on that chain should now say it starts from the 5 that onCreate sets, not from 0. After this, lineCount has no remaining readers or writers in these paths. Its declaration still needs a look, and probably comes out so the confusion cannot return.

The countdown branch now decrements the same counter that scoring and the display use. That is the intent, since the displayed lines and the charged or scored lines should agree. Still, I want to check what values it can reach. The button chain only recognises 1, 3, 5, 7 and 9, so a decremented count may land on a value the chain leaves alone.

While I am in these handlers I am also renaming buttonBR to collectButton. The name says nothing about what the button is, and every use sets the collect drawable or toggles the button's visibility alongside startButton and doubleButton: after a win, in the double-round reset, in resetRoundDelayed and in resetDoubleDelayed. The field declaration and the place it is bound to its view still need the same rename, or the class will not compile. I will search for any other reference to buttonBR elsewhere in the file.

refreshDisplay calls updateLineButtons after setting the texts. I should confirm that method, and whatever draws the line indicators, already reads lineCount2 and not lineCount. Otherwise the indicators will stay stuck even though the text updates.

A test should open a game with credit and press Lines repeatedly. It should assert that the line text and the bet text read 7, 9, 1, 3 in turn, and that a line-7 indicator switches from its off drawable to its lit one once the count returns through 5 to 7. A bet-ladder test should check that the bet text equals 5 times each bet, confirming the seed. The existing spin tests should drop their manual lineCount2 = 5 and still see three sevens on the middle row pay 200 at bet 2. The double round should also be covered: after a win, the collect button must be visible on the double panel, a lost guess must return to the reel panel, and collecting must add the win to credit.